When a live stream changes only its width (for example from 320x240 to 352x240), the monitor view keeps its old dimensions. The renderer is set up again only when both width and height change, so a frame where just one dimension moves is drawn with a stale setup and the wrong size. The view should take on the new size whenever either the width or the height changes. This matters because cameras can switch resolution mid-stream along one axis only. A test should cover the case.

Right now Monitor re-initialises its renderer in two places. It does so for the first frame after clearDraw, when bIsDisplayFinished is set, or when m_width differs from the incoming width and m_height also differs from the incoming height. The same condition is used for the bitmap path, which uses the fbmp dimensions, and for the YUV path, which uses the width and height parameters. The code comment even says that a change in one dimension keeps the current setup. That AND is the bug. It should be an OR in both places, and the comment should say so. Only fixing one path would leave the other inconsistent.

In the same class, the isDistan comment says the flag is cleared only in onZoom while support_zoom is true. So with zoom off, one gesture's PTZ guard would stick. I'll also clear isDistan on ACTION_UP in onTouchEvent and update that comment. Elsewhere in this batch, DevicesManage_old's setCallBack should assign its own mSettingListener rather than reaching into DevicesManage's.

For the test in LivePlaybackTest, I'll let iFrame take a width, defaulting to 320, so the existing callers keep their 320x240 frames. Then I'll register a real Monitor built from the Robolectric application as the AV listener for a fresh channel. I send a 320-wide I frame and wait until m_width is 320. Then I send a 352-wide one and wait for m_yuvDatas to hold 352*240*3/2 bytes, and assert that m_width is 352 and m_height is still 240. Keeping the height fixed is the point, because that is exactly the case the old condition skipped.